Skeleton loading screens across the app are built through an in-house `skeleton` package. That package exposes several types (`SkeletonScreen2`, `SkeletonScreen`, `ShimmerSkeleton`) and mixes builder styles (`bind`/`of`, `layout`/`load`, `setSkeletonLayout`, `build`/`show`). Screens such as the Find H5 fragment should instead use the standard `com.ethanhua.skeleton` library with one consistent API. The shimmer look and behaviour should stay the same.

Right now FindH5Fragment imports `skeleton.SkeletonScreen2` and `skeleton.SkeletonScreenBuilder`. It adds the WebView to `binding.mallLayout` and then builds the placeholder with `SkeletonScreenBuilder.bind(...).layout(R.layout.skeleton_find_view)`, setting color, a duration of 1000 and an angle of 10. Other screens build theirs from different types and method names for the same thing, and that inconsistency is what I want to remove. The ethanhua library already covers every shape in use: `Skeleton.bind(view).load(layout)` for view skeletons and `.adapter(...).count(...)` for RecyclerView ones. Both return a `SkeletonScreen`.

In this fragment I switch the imports, retype the `skeletonScreen` field to `SkeletonScreen`, and change the entry point to `Skeleton.bind(...).load(...)`. The rest of the chain stays as it is. The other callers need the same treatment, and wherever they use `setX` setters, `of(...)` or `build()`, those become `bind`/`load`/`color`/`duration`/`angle`/`shimmer`/`show`. Dismissal code probably only needs `hide()`, but I'll check. Once nothing references the old `skeleton` package, it can probably be dropped. A check should confirm the skeleton shows over `mallLayout` until the page loads, then hides.